The settings screens and other views still cast every findViewById result to the target view type, and one spot writes Handler with its full package name. The project's build tools now flag these casts as redundant, so the files are cluttered and produce a steady stream of warnings that hide the ones that matter. I want the casts gone from the SMS settings screen and the matching places elsewhere (call settings, main activity, single view), with no change in behaviour. Switches, seek bars, labels and the test button must work exactly as before.

In the SMS settings activity, onCreate finds the toolbar, the smsBL switch, both seek bars, the two counter labels and the test-settings text view. Each lookup is wrapped in an explicit cast such as (Switch), (SeekBar) or (TextView). Further down, the test routine builds its delayed runnable on an android.os.Handler written with its full package name. None of this is wrong. But findViewById is now generic in the view type it returns, so the compiler infers the type from the field or local it is assigned to, and the casts only add noise and lint warnings. The full package name on Handler is clutter of the same kind.

The job is mechanical: remove the cast wherever the assignment target already fixes the type. I keep the declared types of fields like smsBL, seekSMSOff, SMSOff and TestSMSSettings exactly as they are, so inference still yields Switch, SeekBar and TextView. At runtime nothing changes. A layout ID that points to a view of the wrong class still fails with a ClassCastException at the assignment, as it does today, because the checkcast is still there, only implicit. For Handler, the short name needs an import of android.os.Handler in the file. I still have to check that it is present, and that no other Handler, such as java.util.logging.Handler, is imported and would clash.

I could turn off the lint check instead, but that leaves the noise in the code and hides the warning everywhere. Converting to view binding would be a much larger change to every screen. Removing the casts is the smallest step that matches what the tooling recommends.

The edge cases are casts used as method arguments, not assignments. In the main activity, nav.setUp receives findViewById(R.id.drawer_layout) directly, and in the single view, BannerHelper receives v.findViewById(R.id.banner_wrapper). There the type is inferred from the parameter. That works only if the method is not overloaded in a way that makes inference ambiguous, so I need to check the signatures of setUp and the BannerHelper constructor. Custom types like NonSwipeableViewPager and SlidingTabLayout infer from their field declarations, so those fields must really be declared with the specific type and not as plain View. This also all assumes the compile SDK and support library already provide the generic findViewById. Probably they do, since the warning is the reason for the task, but I will confirm it in the build configuration. The same cleanup has to be applied in the call settings helper, the main activity and the single view so the codebase stays consistent.

Because behaviour should be identical, the checks are a clean compile with no new warnings and a quick pass through each screen. The SMS switch should reflect its stored preference. The seek bars should show stored milliseconds divided by ten, with labels like "0.5 s". The test-settings action should still fire its delayed broadcast after 500 ms.